The publish dialog tracks where a project sits in its lifecycle (design, compiled, published) with its own private notion of a stage. Other parts of the application now describe the same states with a shared project-level mode. Because the dialog keeps a separate representation, the two can drift apart, and anything handed the dialog's current state has to translate it. I want the dialog to use the same shared project mode everywhere it records or reports the state. Its visible behaviour when reverting, cancelling, finishing or publishing should stay exactly as it is today.

Today PublishDialog keeps a private field `stage` of type `Stage` and moves it through `Stage.DESIGN`, `Stage.COMPILED` and `Stage.PUBLISHED` via `setStage(newStage, newPhase)`. The transitions are easy to list. `revertToDesign` and `cancelPublish` go to DESIGN with phase 0. Applying settings also goes to DESIGN, phase 0, when `design.isModified()`. `finishPublish` goes to COMPILED with phase 2. The publish copy sets PUBLISHED before `FileUtils.copyDirectory` and drops back to COMPILED in the catch block. The last method guarded by `phase == 1` sets COMPILED and then calls `syncWithDesign(true)`. `getStage` returns the field, and `refreshButtons` reads it to pick labels and icons.

The need is consistency. The project already has a mode type describing these same lifecycle states, and the dialog should speak that vocabulary rather than carry a parallel one. I'm switching the field, the getter's return type, the `setStage` parameter, and the local in `refreshButtons` to `ProjectMode`. Every constant reference becomes `ProjectMode.DESIGN`, `ProjectMode.COMPILED` or `ProjectMode.PUBLISHED`. A straight type swap means each call site keeps the same value and phase number, so the control flow is untouched.

I considered two alternatives. One is to keep `Stage` internally and map to `ProjectMode` at the boundary. That keeps two enums alive and adds a translation that can fall out of step, so I'd rather not. The other is to make `Stage` an alias or subtype, which Java enums don't support cleanly. Replacing the type outright is the least code and the least ambiguity.

Before doing this I need to confirm that `ProjectMode` has all three constants with those exact names. I also need to check whether anything in `setStage`'s body or `refreshButtons` switches on the value or compares it by identity, since those branches must still compile and cover the same cases. If `ProjectMode` has extra constants, a `switch` there might need a default, so that needs a look. Any other class that referenced the old `Stage` type, or its import in this file, has to be updated or removed too. If `Stage` ends up unused, it can probably be deleted.

A test should check that each path lands on the expected mode and phase after the change: cancel gives DESIGN and 0, finish gives COMPILED and 2, and a publish gives PUBLISHED and 2. A failed copy must fall back to COMPILED and 2. Another case to check is that modifying the design while settings are applied returns it to DESIGN. Button labels in `refreshButtons` should render the same as before for each mode and phase combination.